The DI component classes call null checks through `Preconditions.b` and `Preconditions.c`, names that say nothing about what they check. One is a plain argument check and the other validates values returned from a parent component. Readers can't tell them apart. The calls should use descriptive precondition names so the intent and any failure are clear, without changing behaviour.

In this component, the builder's `setComponent` and `setPresenterModule` pass their arguments through `Preconditions.b` before storing them. Every value fetched from `appComponent`, such as the repository from `getPreferencesRepository`, the context, and the interactor from `getSessionInteractor`, goes through `Preconditions.c` before use. The comment in `userInfoInteractor` even names `Preconditions.c` as the place where a null from the parent fails. That tells a reader nothing. I map `b` to `checkNotNull` for builder arguments. I map `c` to `checkNotNullFromComponent` for values from a component getter. I also update that comment so it matches the new name.

I keep the two-method split rather than folding everything into `checkNotNull`. The code already separates a bad caller argument from a parent component that returns null, and that difference is probably what the failure message should show. The same renames have to go through the other components: `PresenterComponent3`, `ViewModelComponent`, `PresenterViewComponent`, and the provider classes that return the checked value directly. Any leftover `b` or `c` call would break once the short names are gone. I still need to check that `dagger.internal.Preconditions` on the classpath exposes the descriptive names. A test should confirm that a null `AppComponent` passed to the builder still throws straight away. It should also confirm that a component getter returning null still fails at the check rather than reaching a constructor such as `UserInfoInteractor`.